In the QuadroST checks, a period value that is six characters long but not all digits (for example "03A025" or "MM2025") crashes the validation instead of being reported. Such a period should raise the usual blocking diagnostic 5009, like a period of the wrong length.

Right now the period branch only checks that S(periodo).trim() has length 6. It then parses the month from the first two characters and the year from characters 2 to 6 with Integer.parseInt. Any non-digit other than a leading sign in either substring makes parseInt throw NumberFormatException, so a bad input aborts the check instead of producing a diagnostic. The parse calls also trim periodo before passing it to S. If S is the null-safe string helper, which is probably the case, a null periodo would fail there. I would rather test whether the string is numeric up front, using Util.isNumericoAssoluto, than wrap the parsing in try/catch. That keeps all the "malformed period" cases in the 5009 branch.

I also want the substrings to come from S(periodo).trim(), the same expression the guard checks, so that parsing and validation always see the same text. What "numeric" means to isNumericoAssoluto, for example how it treats signs, still needs a look. A test should check that "03A025" and "ab2025" raise 5009 without throwing, that "132025" still raises 5021, that "032024" raises 5002, and that a valid "032025" passes on to the note checks.